Several small view helpers that the app's UI code relies on are missing from the shared binding utilities. Screens that need to set image resources, tints, sizes and corner radii, load avatars or URLs, toggle visibility, enabled, selected or refreshing state, adjust margins, text style or max lines, or enable link clicks have no common place to do it, so the code that expects these helpers cannot build. Provide them alongside the existing adapters, with safe handling of null or zero resource ids, so every screen gets the same behaviour.

This file is a collection of top-level Kotlin helpers for views, ending today with the function that toggles a RecyclerView's item animator by setting it to null when disabled. It already pulls in ConstraintLayout, CompoundButtonCompat and the data binding classes such as ObservableField and InverseBindingListener. What it lacks is a broad set of simple setters that other code, probably layout binding expressions or screen code, expects to find by name. Because Kotlin top-level functions compile to static methods on the file's class, adding them here makes them reachable from both places, so I keep them as plain functions next to the existing ones.

Most of these are thin wrappers: text style through setTypeface keeping the current typeface, isActivated from an ObservableField<Boolean>, isSelected from a nullable flag, movement method for links, background colour, click listener, enabled, bitmap and drawable setters, layout manager, SwipeRefreshLayout refreshing, max lines, uniform scale, and a visible-or-gone toggle. Several names overlap in meaning, such as setDrawable and setImageDrawable, or bindImage, setIconRes, setImageResId, setImageResourceId and setImageResource. I keep each name instead of collapsing them to one, because callers probably use them under those exact names and renaming the callers is a wider change than this one.

For the resource-id setters I treat null and 0 as "leave the image alone" rather than calling setImageResource(0), which would clear whatever is already there. setImageResource gets a second overload for CompoundButton that sets the button drawable when the id is non-zero; Kotlin resolves it by the view's declared type, so the ImageView variant is unaffected. setBottomMarginRes bails out when the layout params are not MarginLayoutParams, and maps a zero dimension id to a zero margin instead of trying to resolve it. setImageTint clears the tint when given null, while setImageColor always applies a solid ColorStateList. Both go through ImageViewCompat, which is the one new import; I still need to check that Glide, LinkMovementMethod, ColorStateList, Bitmap, Drawable, SeekBar, SwipeRefreshLayout, CompoundButton and ViewGroup are already imported in the file.

setCornerRadius has two paths: a ShapeableImageView gets a new shape appearance model with the corner size, and anything else has its background mutated and, if it is a GradientDrawable, its corner radius set. Mutating first matters so a shared drawable from resources is not changed for every view using it. setImageSize writes width and height straight into the existing layout params, so it assumes the view already has params, which is true once it sits in a layout but not for a view created bare in code.

loadAvatar and setImageUrl use Glide with the view as the lifecycle owner; the avatar path adds a circle crop. loadAvatar takes placeholder, error and listener arguments typed as Any? so call sites that pass them compile, but it does not apply them yet; that is worth a follow-up once the expected types at the call sites are clear.

Tests should pin down the edge behaviour rather than the trivial setters: a null or zero id leaves an existing image in place, a non-zero id replaces it, the CompoundButton overload sets the button drawable, the bottom margin becomes zero for a zero id and is untouched for non-margin params, a null tint clears the tint list, visible-or-gone yields GONE not INVISIBLE, and the corner radius reaches a GradientDrawable background without changing other views that share it.